The androidcore library has moved its host activity and tabbed fragment to new packages, and the root activity is now named MainActivityAcore. The keyboard helper has also moved, to app.util3. The tutorial step runner still imports the old locations and casts to the old RootActivity type, so it no longer builds against the library. It needs to point at the current classes so tutorials keep working.

Today StepActionRunner imports RootActivity from com.galberen.androidcore.view.activities and MainTabbedFragment from com.galberen.androidcore.view.fragments. In onDismiss, case 0 casts target to RootActivity to find tutorial_transparent_overlay and set it to GONE when it exists. The other tutorial pieces have been retyped to MainActivityAcore: TutorialStep, TutorialSpotlight, HideKeyboardStep, QuadFunction and AlwaysFalseRule. TutorialStep, TutorialSpotlight and HideKeyboardStep also already import KeyboardUtils from app.util3. This runner is out of step with them.

I only retarget the imports and the cast. The cast has to name MainActivityAcore because the activities passed around the tutorial flow now have that type. Casting to some broader Activity would lose the link to what the rest of the flow expects. The null check on the overlay and the other cases stay as they are. The remaining imports, such as SnackManager and SlidingTabLayout, still need a check that they resolve. A test should confirm that dismissing with kind 0 hides the overlay on a MainActivityAcore host and does not fail when the view is absent.